The cart header's first slot builds its content with a dedicated row lambda class from the cart rows package, duplicating a shared kind-dispatched composable used elsewhere. The cart should use the shared implementation so there is one code path and rendering stays identical.

In CartContent, the header branch casts primary to CartHeaderState and remembers the first slot under the fixed key -649178068, built as RowLambda(14, state, index). That slot is then passed to SlotLayout.layout. The places list is moving the same way: PlaceKeySelector(16) gives way to SwitchedFunction1(16). So the plan seems to be folding one-off lambda classes into shared classes that dispatch on their first integer kind. For the cart, the shared class is probably ScreenComposable in account.screen. I still need to confirm that kind 14 there draws the same header row for the same state and index.

I keep the remember key, the kind value and the argument order exactly as they are. The key is what separates this slot from its sibling, so changing it would change how the slots are told apart and kept across recompositions. I am not changing SlotLayout or the loading argument. Once nothing imports RowLambda, I need to check whether anything else still uses it before deleting it.

A test should pin down that the cart header's first slot renders the same content for a given header state and index. It should also check that the first slot still stays separate from the second.